When an address is edited and saved, the code that pushes it into an open confirm-order page is hard to read. The local variable is named CfontFragment, which is cryptic and starts with a capital. Every write to the confirm-order view model also carries a cast to ConfirmOrderViewModel that does nothing, and that cast is the only reason its import exists. The shop-details lookup in the confirm-order page has the same problems. The syncing should be easy to follow, and its behaviour must stay exactly the same.

After a successful save, ShopAddressEditFragment looks up any open ConfirmOrderFragment through AppManager. It stores the result in a variable called CfontFragment and casts it to ConfirmOrderFragment. The guard is that the page's aId is non-empty and equals this viewModel.A_Id. When it passes, the code sets name, mobile and address on the page. Each of those three writes first casts it.viewModel to ConfirmOrderViewModel. ConfirmOrderFragment extends BaseFragment with ConfirmOrderViewModel as its view model type, so once the fragment has been cast, viewModel already has that type. The extra casts add nothing, and the import exists only to support them.

I'll rename CfontFragment to confirmOrderFragment and drop the three view model casts. The outer fragment cast stays, because getFragment presumably returns a general fragment type, so that cast actually narrows. Then the ConfirmOrderViewModel import can go. I'm not replacing the AppManager lookup with a callback or a shared view model. That would change how the pages talk to each other, and the goal is readability with the same behaviour. The aId guard stays exactly as it is, so an empty aId still never matches and an unset address is never overwritten.

ConfirmOrderFragment gets the same cleanup. Its ShopDetailsFragment lookup is named activity with a lambda parameter activi. I'll rename these to shopDetailsFragment and shopDetails, drop the repeated casts to ShopDetailsViewModel, and remove that import. A test should cover two cases. First, editing the address whose id matches an open confirm-order page updates its name, mobile and address, with the area text joined to the detailed address. Second, a page with an empty or different aId stays unchanged.